The networking code builds its WorkItem commands with bare integers: 0 for sending an agent, 1 for requesting agents, 8 and 9 for installing handlers, 10 for resetting connections. The ConnectionManager's dispatch switch matches on those same numbers. Nothing ties a call site to the case that handles it, so a wrong number compiles without complaint and sends the work to the wrong handler. The Network entry points should say which operation they queue, using the same names the manager dispatches on.

Each public method in Network checks platformPermission and then builds a WorkItem with a literal code. transportAgent passes 0 to call, which blocks. transportAgentNoWait passes 0 too but only enters the item on workQueue. requestAgents passes 1 and casts the result to Integer. setAgentAcceptor passes 8, setRequestAgentsHandler passes 9, and resetActiveConnections passes 10. The manager's run loop switches on those numbers. A comment there even has to explain that "command 0" comes from transportAgent and transportAgentNoWait. That is the problem: the meaning lives only in comments and in readers' memory.

I'll use the named constants WorkItem defines for each operation: SEND_AGENT, REQUEST_AGENTS, SET_AGENT_ACCEPTOR, SET_REQUESTAGENTS_HANDLER and REMOVE_ACTIVE_CONNECTIONS. I'll switch the ConnectionManager cases to the same names so producer and consumer share one definition. Connection, ConnectionAcceptor and the manager's socket-error item get the same treatment for REMOVE_CONNECTION, HANDLE_INCOMING and TERMINATE. I'm not switching to an enum. The codes travel through the WorkItem constructor and getCommand as ints, and switch cases need compile-time constants, so static final ints keep every signature unchanged.

The constants must keep the old values exactly. Any drift, such as REQUEST_AGENTS no longer being 1, would silently reroute work. The wire-level Command codes in Connection and the type bytes in TATPDataInputStream are a separate numbering, and I must not mix them with WorkItem codes. A test should assert that each WorkItem constant still equals its old literal. It should also check that a requestAgents call still comes back with an Integer through the manager.